The friends bean and the group bean sort and classify entries using cryptic local names: this_cz and another_cz for the compared first characters, i_tem for a loop index, bflag for the letter check result. In the friends bean the array and loop variable are called groupBeanArr and groupBean, which wrongly suggests the code handles groups. I want these locals renamed to plain, descriptive names in both classes so the sorting and letter-check logic reads clearly. Behaviour must stay exactly the same, including sort order, the "}"/"#" handling and exceptions.

Today compareTo in MyfrindsBean upper-cases the first character of fword for both beans and returns -1, 1 or 0 by comparing them. The sort method calls setList first, copies the list into an array with a manual index, sets the legacy merge sort property, sorts, wraps the array with Arrays.asList, and swaps any "}" fword to "#" afterwards. check tests whether the first character is an ASCII letter. The logic is fine. The problem is readability. this_cz and i_tem say nothing, bflag hides what the flag means, and groupBeanArr and groupBean in the friends class look copied from the group class and mislead readers.

I'm renaming only locals: thisChar and anotherChar for the compared characters, index for the counter, isLetter for check's result, and friendsBeanArr and friendsBean in the friends sort. I'm keeping the manual copy loop and the rs-style compare even though a shorter form such as toArray or Character.compare would do. Rewriting the structure would widen the change and risk subtle differences, like the exact values compareTo returns. list_frindsBean and the class name keep their spelling because other code probably refers to them. Renaming them belongs in a separate change.

GroupBean has the same compareTo, copy loop and check helper, so it gets the same renames: thisChar, anotherChar, index and isLetter. Its groupBeanArr and groupBean names are accurate there and stay. Because everything touched is a private local, nothing outside these methods needs updating. I'll still grep for leftover uses of the old names inside each method.

The edge cases stay as they were. An empty fword reaching compareTo still throws, which is why setList runs first. check still returns false on an empty string and throws on null. The "}" bucket still sorts after 'Z' and becomes "#" only after sorting. The system property is still set process-wide. A test should pin the current behaviour: a mixed list with lower-case names, digit-leading names and an empty fword should come out letter-ordered with the "#" group last. check should return true for "abc" and false for "1a" and "".